The editor callback interface still types its evaluation result with an opaque expression type, `y`, from a package whose name says nothing. That type no longer matches how the rest of the app refers to evaluation results. The interface should use the real expression interface, so that implementers and callers line up and the code is readable.

In EditorCallbacks, the nested callback interface declares startEvaluation as returning AsyncTask<Void, Void, y>, importing `y` from org.e.c.l. The presenter's startEvaluation, its EvaluateTask, and EditorPanel's task field are all moving to org.matheclipse.core.interfaces.IExpr. If this interface keeps the old generic parameter, the overriding signatures stop agreeing. So I am swapping the import and the type argument to IExpr. I am not adding any adapter or wrapper, because the result type is only passed through.

The parameter list of startEvaluation here uses EditorTheme as the first argument, while the presenter's override takes an Evaluator. That mismatch is worth a look, but I am leaving the parameters alone. onFileSelected is unchanged. The other files already have their references to the old package updated. A build that compiles the presenter against this interface is the real check. A test should confirm that startEvaluation returns a task whose result is an IExpr.